The Robolectric test classes across the modules are wordy. Each one imports every JUnit assertion and entry class on its own line. FeedbackRepositoriesTest also needs a separate @Before method just to start its stub server. I want these tests tightened into a shorter house style, with the same behaviour and coverage, so they are quicker to read and extend.

FeedbackRepositoriesTest imports five entry classes from the userexp entry package one by one, plus assertEquals and assertTrue and the Before annotation. Its StubServer is built as a field and started in a @Before method called start, and stopped in an @After method. JUnit makes a new instance of the test class for each test. That means starting the server in the field initializer with `also { it.start() }` runs once per test, just as the @Before does, and the @After stop still pairs with it. I can drop the @Before method and its import. I'll switch to wildcard imports for the entry package and for org.junit.Assert.*. That matches how the other test classes are being trimmed, and it means new assertions need no import churn.

The one edge case is ordering. The server now starts before `app` is read from RuntimeEnvironment, whereas before it started after construction. I should check that the server start does not depend on the Robolectric application. I also need to confirm the wildcard entry import brings in no clashing names. No new test is needed. Every existing test in this class should still pass unchanged, and that is the check that the server lifecycle is intact.